The real-time sampling screen (RealTimeActivity) no longer builds against the reworked session, sample-utility and resource APIs that the other screens have already moved to. It still calls the old layout and animation holders, the old sample processing and saving helpers, and the old names for creating sampling tasks. The chart page also now expects the activity to offer a hook when its view is created. Please bring this screen in line so the app compiles again. Timed waveform sampling, command sampling, point info completion, saving and the screen transitions must all behave exactly as before.

Right now RealTimeActivity inflates its views through LayoutRes (mainmenu and tab_item_view) and animates the save screen with AnimResources. It runs each finished sample through SampleDataUtil.processSampleData, saves it with SampleDataUtil.saveSampleData, and starts sampling through SessionManager's createSampleTask for the timed run and createCommandSampleTask for command runs. The other activities have already moved to R.layout, AnimRes, SessionManager in place of CommonApplication, and renamed DAO and session methods. So this class is probably one of the last places still using the old names, and it will not compile until it follows.

Most of the work is a mechanical rename. LayoutRes.mainmenu becomes R.layout.mainmenu, and LayoutRes.tab_item_view becomes R.layout.tab_item_view. AnimResources.right_in and left_out become AnimRes.right_in and left_out. processSampleData becomes completePointInfo at both call sites: the one in onCreate that fills curSampleData, and the one in the handler that fills SampleDataUtil.lastData before the continuous-sampling branch. In both places the location code is set just before the call, falling back to the point name when the code is null, and I leave that ordering alone. saveSampleData becomes saveSamplePointNoWave. Its return value is still a string that I parse with Long.parseLong and store through setId, so that save path keeps its shape.

The task creation calls are the part that can trip me up. The name createSampleTask now belongs to the command-driven task and takes the handler, the activity and cmdIndex. The timed waveform task, which takes sampleSeconds and the saveAutomatically flag, is now createWaveSampleTask. I could rename blindly and keep createSampleTask on the timed path, but that would point it at the wrong task. I need to swap them on purpose. The timed call moves to createWaveSampleTask, and startCommandSampling moves to createSampleTask. If the old name still has an overload with the timed signature, a mistake here might still compile, so I'll check SessionManager's signatures rather than trust the compiler. Everything around these calls stays as it is: sampleSeconds still drops to 20 outside test mode, and both tasks still run on ExecutorHolder.getSingleExecutor().

The chart page now calls back into the activity when its view is created, so the activity needs an initChartPage method. That page reads SampleDataUtil.lastData and the session directly, so the activity has nothing to set up. I'll leave the body empty and add a short comment explaining why, so nobody later wires state into it by mistake. I could remove the call from the fragment instead, but keeping the hook is less disruptive and gives the page a stable place to grow into.

Other places still need a look. getHandler, getCurrentFragment and the code around them may use other renamed session methods, such as isAdvancedModel, disconnect or getDatabaseHelper on CommonApplication, that the other screens have already switched. The remaining calls in this class, like SessionManager.getInstance2().getCurrentPoint() and isTestMode(), should be checked against the current SessionManager as well. The save flow also passes the file name and StringResourceIds.save to the edit screen with request code 1, and that should still match what onActivityResult expects.

For testing, compiling the class is the first gate. Beyond that, I want a check that a timed sample goes through the waveform task with the right duration and autosave flag. Command sampling should get the command task with the given index. A sample with a negative id, or one that has been modified, should get the parsed id back from saveSamplePointNoWave before the edit screen opens. In continuous mode, completePointInfo should still run before the progress bar resets.